Merging a saved diff back into a configuration document misbehaves in two ways. First, if no diff has run on the shared XMLDiffMerge instance yet, merge builds its last-modified lookup from an attribute name that is still unset. That lookup fails, and the failure is only logged, so the merged elements do not get their last-modified stamp. Second, applying a text modification wipes out the element's child elements along with its old text. Merge should work on its own, stamp modifications correctly, and change only the text of modified elements. Concurrent diff and merge calls on the shared instance must not interfere.

Today performMerge finds the modifications record and calls modifyDocument straight away. For each changed element, setLastModified builds the XPath "ancestor-or-self::*[@" + ATTR_LAST_MODIFIED + "]". The existing comment says ATTR_LAST_MODIFIED is set only by performDiff. So on a fresh instance, or after a diff of a different kind of document, the predicate is built from null or from the wrong name. The try/catch hides this and the stamp silently goes missing. The fix is to have performMerge set up the per-document attribute names from origRootElement itself before modifying anything. It should call the same setLastModifiedAttrs and setVCDNIDAttrs helpers that, probably, performDiff already uses. I would rather do that than force callers to diff first, because the merge input already carries the root element we need.

These attribute names live on the singleton, which getXMLDiffMerge hands to every caller. If two threads diff or merge different document types at once, each can overwrite the names the other is relying on mid-operation. The simplest fix is to make performDiff and performMerge synchronized on the instance, so the set-then-use sequence is atomic with respect to other diffs and merges. I am keeping the names on the instance instead of threading them through every private helper. That would touch much more code. The getXMLDiffMerge comment should say that diff and merge now hold the lock but nothing else is guarded.

The text modification currently calls elem.setText, which in JDOM replaces all content, including child elements. I want to remove only the TEXT and CDATA nodes, using a ContentFilter, and then add the new trimmed value. That keeps child elements and comments in place. One side effect is that the new text ends up after any existing children rather than where the old text sat. For mixed content that changes node order, though probably not the meaning for configuration files. It still needs a look if anything cares about that order. I also need to check how addContent behaves when getChildTextTrim returns null because the value element is missing. setText probably tolerated that differently.

Tests should cover four things. A merge on a fresh instance with no prior diff should stamp the last-modified attribute on the right ancestor. A text modification on an element that has children should keep those children and replace the old text. An element holding CDATA should have it replaced, not kept alongside the new text. Diffs and merges run in parallel on documents with different root types should each produce correct stamps.